The animation listeners in the drag-curve grid UI use the animation library through the opaque `com.f.a` names: an interface `ab` with a method `a(z)`. Nobody can tell what they do without digging. Move them onto the real NineOldAndroids API names so the code is readable and maintainable.

InvalidateOnUpdate implements `ab` and overrides `a(z)`, and on each call it only calls `owner.invalidate()`. From how it is used, `ab` is the animator update listener and `z` is the ValueAnimator. So I switch the imports to `com.nineoldandroids.animation.ValueAnimator` and its nested `AnimatorUpdateListener`, and rename the override to `onAnimationUpdate(ValueAnimator)`. The body keeps calling `invalidate` rather than `postInvalidate`, and the comment says it must run on the UI thread. I keep that as it is, because changing threading is not part of this job.

This has to go together with the sibling listeners (TitleAlphaUpdater, ScaleUpdater), GuideView and DragCurveGridView, which all move to the same package. In DragCurveGridView, animateDropBack probably registers this class through `addUpdateListener`. Once a class implements the real interface, a mismatched signature simply won't compile. A quick check should confirm that a running drop-back animation still invalidates the owner on every frame.